The feedback screen's view setup and submit handler are harder to read than they need to be. Every view lookup carries an explicit cast that adds noise. The local variable holding the combined feedback text has a misspelled name that doesn't describe what it is: the reason sent with the report. I'd like this code tidied so the lookups are plain and the variable is clearly named. Behaviour must stay exactly the same: the same validation, the same message when the reason is empty, the same arguments passed to the send task, and the same form reset.

In onCreateView, the fragment looks up six views from the inflated feedback layout: the email field, file path label, free-text field, log checkbox, feedback-type spinner and submit button. Each call to rootView.findViewById is wrapped in a cast to the field's type. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the ids exactly as they are. That includes R.id.feedbacktype_sppiner, which is oddly spelled, but it is tied to the layout resource, and renaming it would mean touching that file too. That needs a separate look and isn't part of this tidy-up.

In the submit click handler, the spinner's item at selectedType is concatenated with the free text, with no separator. The result goes into a local called sppinerFeedback. That value is checked with TextUtils.isEmpty to show the empty_reason snackbar, and it is also the first argument to SendFeedbackTask.execute. It is really the reason for the report, so I'll rename it to reason at all three places: the declaration, the emptiness check, and the execute call. The expression itself, the cast on getItemAtPosition, the check, the snackbar, the other two execute arguments, and the resetForm call straight after execute all stay as they are. The existing comments about joining the text and about the untrimmed email still describe the code accurately, so they stay too.

This is behaviour-neutral, so no new test logic is needed. If there is a test for this screen, it should still pass as it is. The useful things to confirm are that an empty spinner item plus empty free text still shows the empty_reason snackbar without starting the task, and that a normal submission still passes the concatenated reason, the file path text and the email text to the task in that order.